In ProtocolsFragment and the other places that fetch protocol annotations, the flag holding the result of the annotation update check is called `updst`, which says little about its meaning. Give it a clear, consistent name everywhere so the fetch logic is easier to read. Behaviour must not change.

The annotation-fetch block in ProtocolsFragment sets a boolean `updst` to false and then assigns it from `AnnotationDBHelper.updateIsRequired(id, context)`. If that call throws a SQLException, the flag stays false. The flag is then combined with `Functions.isOnline(context)` using the non-short-circuit `&` to decide whether to call `client.getprotocolannotations` or show the stored annotations. The name `updst` gives no hint that it means "an update is required". The same block is copied into ProtocolsViewerFragment, ProtocolsAdapter, ProtocolsSync and ProtocolsViewerAdapter, so I rename it to `updateRequired` in all five places so they stay alike.

This is a pure local-variable rename. I keep the `&` operator, the false default, the catch, and the log strings such as "updst: " exactly as they are, since changing log text could affect anyone filtering logs. I also update the comments that name the variable. There is no behaviour to test. A build plus the existing flows, online versus offline and the SQLException path, should act the same as before.